When the last page of a list loads right away, as drafts do, the load-more row sometimes stays on screen even though there is nothing more to load. The row should reliably disappear after the final page, whichever path started the load. Scrolling to the bottom should also fetch the next page at once, not one frame later.

Right now onScroll does not call loadMore directly. It posts a runnable that rechecks hasLoadMore and loading, then calls loadMore. The reason is that DraftListTask finishes synchronously, so its onLoad, and with it removeLoadMore, could run during the list's layout, and a list changed mid-layout is not drawn again. That protection only covers the onScroll caller, and it also delays the fetch. The harmful step is the row removal, not the load. So I will defer only removeLoadMore with listView.post inside loadMore's listener, and let onScroll call loadMore immediately. This covers every caller, and adapter.loading is probably set at once, so repeated onScroll calls in one layout should not start extra loads.

I still need to check a few things. onLoadFinished runs immediately, so I must confirm it does not change the list. I also need to see how the adapter adds the new page when the load is synchronous. There is also a gap between onLoad and the posted removal: hasLoadMore is still true and loading is probably false, so an onScroll in that window could call loadMore again. I need to confirm the adapter handles that. A test should run a synchronous last-page load from onScroll and check that the row is gone after the layout pass and that only one load ran.